The signature dialogs (the parameter input dialog, the signature pad dialog and the name-signature bottom sheet) all borrow the input-action attachment view model, and each talks to it through a different member: `credentials`, `setValue`, `signatureResults`, `signatureValue`, `setSignatureValue`. A value typed in the name sheet is probably not reliably delivered to the dialog that opened it, and any change to attachment handling risks breaking signatures. The signature flow should have its own view model with one consistent way to set, read, clear and observe the current signature, shared by all three screens.

Today `ParameterInputDialogFragment` gets an `InputActionAttachmentViewModel` scoped to itself. It observes `credentials` to run `onCredentialsApplied`, and it calls `setValue(null)` when clearing and `setValue(signaturePath)` when a path comes back. `SignatureDialogFragment` uses the same class but observes `signatureResults` and assigns a `signatureValue` property. `ParameterNameSignatureBottomSheetFragment` gets the view model from its parent's scope and calls `setSignatureValue`. Because these are different members, I can't be sure a write from the child sheet reaches the LiveData its parent observes. That could be why typed names might not land in the parent's text field. It also ties signature behaviour to a class that belongs to input actions.

I could patch `InputActionAttachmentViewModel` so that all these members share one backing LiveData. But that keeps signature logic inside the attachment model and keeps five names for one value. I'd rather use a signature-specific view model with `setSignature`, `getSignature` and `getSignatureLiveData`, and point every caller at it. The scoping stays as it is. The child still calls `ViewModelProvider(parent, viewModelFactory)` and the parent still calls `ViewModelProvider(this, viewModelFactory)`, so both resolve the same instance as long as they ask for the same class. That is why all three files have to switch together. I'll drop the old import from the two fragments that import it.

Some edge cases. Clearing must still push null through `setSignature(null)`: when the pad is emptied, when the clear button is pressed, and when a mandatory input is reset. `saveSignature` must read the typed value through `getSignature()` when the text field isn't empty. I also need to check that the injected `ViewModelProvider.Factory` can build the signature view model, since `get` would fail at runtime otherwise. And I should look for any other users of the attachment model's signature members before deciding whether to remove those members.

A test should host the name sheet under `ParameterInputDialogFragment` and enter a value. It should then assert that `onCredentialsApplied` receives that value and the text field shows it. It should also check that clearing leaves `getSignature()` null, and that saving with typed text submits that text.